The voice pass screen shows a purchase sheet, a discount-code entry, a "continue or start new" prompt for an unfinished session, and a sale countdown. The view model behind it gives the screen no way to act on any of these. A user cannot switch plans, buy, close the sheet, enter or remove a code, or answer the resume prompt. When a sale ends, the offers stay stale. The screen needs these actions, behaving predictably: a repeated buy tap must not start a second purchase, a held code must follow a plan change, and an ended sale must reload only once.

The view model already holds the pieces this needs. Its state carries a purchase with a plan and type, a buying flag, a discount state, a resumeChoice and a pickingTypeId. The launch slot is already cleared after a launch runs. The work itself lives in existing members: purchasePlan, startPayment, retryPurchase, refresh, searchJob and seenKeys. What is missing is the set of public entry points the composables call. So I am adding thin functions that mostly update state and hand off to those existing paths, not new purchase logic.

Several entry points have their own guard. buy reads the current state, returns when there is no purchase or when buying is already true, and otherwise sets buying before launching purchasePlan with that snapshot. That keeps a double tap from opening two payments. choosePlan writes the new plan into the open purchase and then calls retryPurchase, so that a code already held is quoted again against the new plan. Whether retryPurchase quietly skips the case with no code still needs a look. applyDiscount needs an open purchase with a plan and a non-blank trimmed code. It records quotedPlanId before calling startPayment, so a later quote can be matched to its plan. dismissPurchase and removeDiscount cancel searchJob first, so an in-flight quote cannot write into a discount state that has just been reset. For the resume prompt, continuePreviousSession and startFreshSession read resumeChoice, do nothing when it is null, and clear it together with pickingTypeId. They then set launch to a ResumeKey or a NewTypeKey, which the picker's pending-call handling carries out. onSaleEnded refreshes only when seenKeys.add reports a new key, so each ended sale triggers at most one reload even if the countdown fires again.

Tests should pin down several behaviours. A second buy while buying is true does nothing. Dismissing resets the purchase, buying and discount together. A blank code sends no quote. A plan change with a held code re-quotes it. Both resume actions clear the prompt and set the right launch key. The same sale key refreshes only once.